Adapter `convert` methods across the app still cast the result of `holder.getView(...)` to `TextView` or `ImageView`. Those casts are redundant and clutter the code, and IDE/lint warnings about them bury real issues. Remove them so the views bind exactly as before, with less noise.

In this dialog fragment, both adapters' `convert` methods fetch `dateTv` with an explicit `(TextView)` cast on `holder.getView(R.id.dateTv)`. The same pattern appears in the other adapters that use `BaseViewHolder`. I'm dropping the casts because `getView` is probably declared generically, along the lines of `<T extends View> T getView(int id)`, so the assignment target already fixes the type. I still need to check that signature. If it returns plain `View`, removing the cast won't compile.

The change is only at the source level. Assigning to a `TextView` still produces a checked cast in the bytecode, so a wrong view type fails at runtime just as it does now. Text binding, including the 0-based month plus one and the `selYear` highlight, stays untouched. In a related activity I'm also dropping a `(Parcelable)` cast in a `putExtra` call and its unused import. That one needs a look too, to confirm `putExtra` still resolves to the overload that cast selected. A build plus a quick check that each list still renders is enough to verify the change.